In the face detection fragment, the scaling and rotation helpers keep their results in local variables with unclear or misspelled names (`dstBtimap`, `nbmp`). This makes the bitmap-recycling logic harder to read and review. Rename these locals to clear, correctly spelled names without changing any behaviour. This fits a wider cleanup of misspelled identifiers across the app.

The scaling helper builds a Matrix from the width and height ratios and creates a new bitmap with Bitmap.createBitmap. It recycles the source only when the result is a different object and the source is not already recycled, then returns the result. The rotation helper works the same way: it applies postRotate(orientation), creates a new bitmap, and recycles the source only if createBitmap returned a different object. The logic itself is sound. The comments explain why the identity check matters, since createBitmap can hand back the source unchanged. The problem is the names. "dstBtimap" is a typo, and "nbmp" says nothing about what it holds. In code that depends on comparing the result against the source before recycling, readers need to tell the two apart at a glance.

I'll rename them to dstBitmap and rotatedBitmap. Both are method-local, so nothing outside these two methods needs to change, and every use is a plain reference in the identity check and the return. I'll keep the comparisons, the isRecycled guards and the original Chinese comments exactly as they are, so the recycle behaviour stays identical. No test is really needed beyond checking that the project compiles. An existing test of the helpers, if there is one, should still show that the source is left alone when createBitmap returns it unchanged.